When BaseEvent reads the geometry in an event's "where.geojson" block, it goes through a helper on ndrive.ConnectionSettings. That ties the event model to a connection and settings class just to read JSON. The event model should read its GeoJSON on its own, with results unchanged.

Right now the BaseEvent constructor checks whether the result has "where". If that object has "geojson", it passes it to ConnectionSettings.parseGeoJSON and stores what comes back in this.geoJSON. Its only reason to import ndrive.ConnectionSettings is that one call. The field's type comes from the com.cocoahero geojson library, which also has GeoJSON.parse taking a JSONObject. I will call that directly and replace the ndrive import with com.cocoahero.android.geojson.GeoJSON. I am not copying the helper into BaseEvent, because the library already does the parsing. The "where" and "geojson" checks stay the same.

I still need to read ConnectionSettings.parseGeoJSON to see whether it does more than call GeoJSON.parse. It may catch the JSONException or return null on bad input, while the constructor already declares JSONException. Subclasses such as LaneInfoBaseEvent call super(result), so they pick up this path too. A test should feed a valid point or polygon and check that the parsed geometry matches. It should also pin down what happens with malformed geojson.